Removing a contact or group from a form duplicates the array-shrinking code that a menu item already uses to drop a child. Two copies of the same index-and-copy logic can drift apart. Both places should share one removal routine, and removing contacts must behave as it does today.

Today removeContact walks the top-level items. If it finds the target at index i, it copies the array around that slot and breaks. Otherwise it calls remove on each top-level item, and MenuItem.remove repeats the same two arraycopy calls on its own children. I want one static helper on MenuItem that returns the array without the item, or the very same array when the item is absent. MenuItem.remove then becomes a one-line assignment. In removeContact, an unchanged reference tells me the item was not at the top level, so only then do I ask each group to drop it. Returning the same reference is cheaper than a boolean flag or a separate search.

There are some edge cases. A null items array stays null, because the loop guard stops before indexing. When findItem finds nothing, the top level is untouched and each group's remove is a no-op, probably as before. Tests should cover three cases: removing a top-level entry keeps the order of the rest; removing a contact inside a group shrinks only that group; an unknown id leaves everything intact.